The version view in the Knox add-on still relies on the old text utility class in lib.common.text for resource lookups and for the locale used to format strings. The rest of the codebase is moving to the core resources library, so this view should use that library too. Users should see the same output as before: the package name, then the app name with its version name and code.

At present VersionView calls Strings.getString to read R.string.app_name, R.string.key_value_parenthesis and R.string.key_value. It also passes Strings.LOCALE to String.format, first to build the "version (code)" text and then the "name: version" line that goes into versionView. Other files in this move are switching to lib.core classes, for example Utils now comes from lib.core.app.util. This view should follow and use lib.core.resources.StringResources, which exposes getString and a locale field. I am swapping only the import and the call sites. The format strings, the argument order (version name, then version code) and the LinearLayout cast with its ClassCastException note all stay the same. I am not adding a local wrapper, because that would just keep the old API alive under a new name.

I still need to check that StringResources.locale returns the same locale as Strings.LOCALE; otherwise number formatting of the version code could change. I also need to check that getString handles a missing resource the same way. A good test inflates the view and asserts that the package name and the formatted app name/version text match what they were before.